When the top screen closes while the screens right under it are also finishing, each of those screens is briefly restarted and resumed before it is torn down. A real device never does this: it only brings back the screen that ends up on top. The emulated stack should match that, so lifecycle callbacks and focus changes seen in tests are the ones a device would produce.

Right now dropFinished walks the stack from the top down and decides "was top" against the current stack size. Once it removes the finishing top, the next finishing screen under it becomes top by that test. So the code restarts and resumes it through shown(), and on the next iteration pauses, stops and destroys it. The chain only ends at the first live screen or when the stack empties. Intermediate finished screens therefore get onRestart/onResume and a window focus change they should never see.

I'll remember the original top index before the loop. Only the screen at that index gets pause() before stop/destroy; the others are already stopped underneath. I'll record whether the top went away and, after the loop, resume whatever is left on top just once, if the stack is not empty. Results still go to the screen directly below each removed one, which is unchanged. A finished screen under a live top still causes no resume.

A test should stack a live A under finishing B and C, then check that B gets no restart/resume and that A is resumed once.